On phones, the season list and season search sometimes load the same page twice, which shows duplicate seasons. This happens when the list reaches the end and triggers another page load while a request is still in flight. Also, when the screen is opened from a link carrying a season URL, the linked season detail is requested again after every later page load instead of just once. Separately, after the view is recreated, results can fail to appear because the list views have lost their adapters. Paging should be reliable on both phones and tablets, and deep links should be acted on only once.

Today the fragment keeps a flag, isLoadData, that guards against overlapping page requests, but only on tablets. Both getSeasons and getSearchSeason clear it only when isTablet is true. The phone scroll listeners check that items are visible, that the scroll state is SCROLL_STATE_IDLE, and isSeasonListLoadMore or isSearchEventListLoadMore, and the main-list listener also checks NetworkUtil.isOnline() before calling getSeasons. Nothing in those conditions notices that a request has started and not yet returned. So on a phone, a second idle event that arrives before the response can fire getSeasons or getSearchSeason again for the same page. The appended results then duplicate.

I plan to make the guard apply everywhere. Both request methods will clear isLoadData unconditionally, and both phone scroll conditions will also require isLoadData. The comment on isLoadData already claims that every path after the request sets the flag back to true. That matters now, because on phones a missed reset would stop paging for good. I still need to go through the success, error and exception branches of both listeners and confirm each one resets it. I could add a separate in-flight flag just for phones, but that would duplicate isLoadData for no gain. The tablet branch already uses this flag and relies on the same reset paths.

The deep-link problem comes from the success path of getSeasons. It reads Constants.Extras.URI from the arguments bundle and calls getSeasonByWebUrl with the "url" query parameter. The bundle lives as long as the fragment, so this runs after every successful page load. Removing the key from the bundle right after parsing it makes the lookup a one-shot. Clearing a separate boolean would also work, but removing the key keeps the state where the check already looks, and it holds up if the arguments are reread later. A link whose "url" parameter is missing still passes null to getSeasonByWebUrl, as it does today; that is outside this change.

The adapter problem comes from the population code, which decides whether to create an adapter only by whether the field is null. This affects getSeasonUITablet, getSeasonUIPhone, both search UI methods, and the two places that add a single SeasonMini. If the fragment instance survives but its view is rebuilt, the adapter fields remain set while the new RecyclerView or ListView has no adapter. The code then only notifies an adapter that is not attached to anything. So I'll also rebuild and attach the adapter when the view's getAdapter() returns null. This keeps the cheap notify path for later pages. I'd rather do this than null the fields in onDestroyView, because it fixes every entry point locally and doesn't depend on the lifecycle order, which I'd have to check in the base fragment.

Edge cases: a search started while a main-list request is in flight now waits on the same flag. That is probably acceptable, since both paths share one progress dialog. If a network error skips the reset, phones would stop paging entirely. That makes auditing the reset paths the real risk in this change.

Tests should check three things. On a phone configuration, two idle scroll events before the response produce only one getSeasons call, and the same holds for search. After a successful load with a URI in the arguments, getSeasonByWebUrl runs once and not again on the next page. After the view is recreated, the list has an adapter attached and shows the existing seasons.